HelpList decides whether to show a time-limited item's remaining value as points or as hours and minutes by comparing against the bare number 30159. The same item ids are hard-coded across many UI classes. These checks should refer to the shared named item id, so the meaning is clear and one change of id updates every place.

In HelpList's row drawing, each bean's time is split into hour and minute. If bean.itemId equals 30159 (commented as the points card, 积分卡), the row instead draws "剩余" plus the raw time and "点". The bare literal hides what the item is. It can also drift from the other places that treat 30159 specially, such as the use-button condition in ItemAttriteLayer. That code is moving to ItemConstants.ID_XLG for this id, so the display check should refer to the same constant.

ItemConstants is not imported here yet, so I need to add that import. Behaviour must stay exactly the same, which depends on ID_XLG holding 30159. Since ItemAttriteLayer is making the same substitution, it probably does, but I still need to look at the constant's value to confirm it. A test should pin down two things: an entry with that id renders "剩余N点", and any other id still renders hours and minutes.